Visibility calls in BookShopAuthorAdapter and the bookshop and pharmacy filter code pass raw integers such as 0, 4 and 8. These are hard to read and easy to get wrong. They should use the named View constants, with no change in behaviour.

In BookShopAuthorAdapter the selected row gets the grey50 background and `imageView.setVisibility(0)`. The other rows get a transparent background and `setVisibility(4)`. A comment has to explain that 4 means INVISIBLE rather than GONE. The same raw numbers appear in the author adapters, the filter text watchers, FilterCriteriaAdapter, which uses 8 for GONE and compares `getVisibility() == 0`, and the book details callback. Swapping in `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` keeps the exact values, so layout and behaviour stay the same. That includes the point of using INVISIBLE so unselected rows keep the same layout.

This adapter already uses `View` for `view`, so it probably needs no new import. The other files do need `android.view.View` imported, and the equality check in FilterCriteriaAdapter has to change along with the setters. The remaining files should be checked for leftover literals. Existing tests should pass unchanged. A rendering check can confirm the selected row shows the icon and unselected rows hide it while keeping its space.